The two player fragments expose their state through fields with opaque names: the pending-initialization flag is `z` on one fragment and `v0` on the other, the main-thread handler is `v` or `r0`, and the support fragment also has `s0`, `z0`, `B0`, `x0` and a method `Y()`. The init listener and the host fragment read these fields directly, so the code is hard to follow and easy to misread. The fields should get names that say what they hold, the same name on both fragments wherever the meaning is the same. Behaviour should not change.

FragmentInitListener switches on `kind`. Kind 0 casts its owner to VdoPlayerFragment and kind 1 casts it to VdoPlayerSupportFragment. In the ready, error and reset callbacks it posts work on each fragment's main-looper handler, and it clears that fragment's pending flag in all of them except kind 0's reset. It gets those through `f.z`/`f.v` on one fragment and `f.v0`/`f.r0` on the other, and for kind 1 also `f.B0` and `f.z0`. Both fragments hold the same concepts under different meaningless letters, so I keep having to look up what each one means. The comments already describe them as "whether an initialization is pending" and "the handler they are told on", so the names should say that.

I'm renaming rather than wrapping them in getters. Every caller already reads the fields directly, and a plain rename keeps the behaviour exactly as it is. The pending flag becomes `initPending` on both fragments and the handler becomes `handler` on both. On the support fragment, `s0` becomes `initListeners`, which matches the field VdoPlayerFragment already has. `z0` becomes `initTask`, `B0` becomes `eventHandler`, `x0` becomes `usageLogger`, and `Y()` becomes `initializePlayer()`. The reset comment in this file mentions `v0` by name and needs updating. The asymmetry it describes stays as it is: kind 0 leaves the flag alone on reset, and kind 1 clears it.

Every other reader has to follow the renames too. VdoPlayerFragment2 touches `x0`, `s0`, `v0`, `r0`, `z0` and `Y()` in resumePlayerFragment and onDestroyView, and the class docs on both fragments refer to the old names. I still need to search the rest of the project for these names. There is no new behaviour to test, so a successful build plus the existing player init, error and reset paths should be enough to confirm nothing shifted.